On the first run, the skin picker opens over the main screen. Tapping a skin and applying it does not leave the chosen skin in place; the theme's skin path ends up elsewhere. The skin the user picks and applies on first run should stick.

StyleLoader extends StyleConfig and sets up the skin configuration in its constructor. It fills skinNames and defaultSkinNames with the three default skins. It fills presetSkinNames with the three preset skins. It sets skinAssetPrefix to the drawable basePath and derives skinPath and defaultSkinPath from the first name. StyleConfig probably also has defaultSkins, presetSkins and skinPrefix fields that the picker or ThemeManager reads when it lists and applies skins. StyleLoader never assigns those fields, so they probably keep whatever the parent sets, and the applied path comes out wrong.

I could track down every reader and point it at the fields StyleLoader already fills. It is smaller and less risky to assign the same arrays and prefix to both sets of fields in the existing chained assignments, so whichever one a caller reads holds the same values. I still need to check which of these fields ThemeManager actually uses. The test should launch a fresh process and wait for the skins list to fill on its background thread. It then taps the second entry and applies it. It should assert that the dialog closes and that ThemeManager's skin path ends with skin_mint under the drawable resource prefix.